The selection class RotationController answers to many names for the same thing. Selected atoms come back from both getSelectedAtoms and getAtoms. Bonds come from getSelectedBonds, getBonds, getSelected and getContents. Molecules come from getMolecules, getItems, getSelectedMolecules and even getSelectedObjects. There are also duplicate has-checks, setters and clear variants. Callers across the editor pick names at random, so reading or changing selection code means first checking which alias points where. Each selection query should have a single name, and every caller should use it. Behaviour must not change.

Today RotationController holds one underlying selection: the selectedAtoms list, selectedGraphics, and a lazily filled bondCache. On top of that sits a thick layer of forwarding methods. getSelectedAtoms returns selectedAtoms, and getAtoms forwards to it. getSelectedBonds builds and returns the bond cache, and getBonds, getSelected and getContents all forward to it. getShapes has getObjects, getAnnotations and getSelectedShapes as aliases. getMolecules is reached through getItems, getSelectedMolecules and getSelectedObjects. hasSelection is mirrored by hasItems and hasContent, and hasAtoms and hasBonds have "Selected" twins. setMolecules and setItems both forward to selectGroups, refresh forwards to fireSelectionChanged, and clear/clear(boolean) mirror clearSelection. None of these add behaviour; they only rename.

I'm keeping the shortest names that match the ones already used by sibling accessors: getAtoms, getBonds, getShapes, getMolecules, hasAtoms, hasBonds, hasMolecules, clearSelection. That means getSelectedAtoms and getSelectedBonds get renamed in place, so the real bodies live under getAtoms and getBonds, and the old forwarding getAtoms/getBonds further down the class go away. The bond method keeps its existing Javadoc and comment about the lazy cache. The comment says an empty result is rebuilt on every call, and that stays as it is. Everything else in the alias set is deleted outright, not deprecated. The one alternative the class suggests is keeping the old names as deprecated forwarders. But callers are all in this project, so a clean rename is cheaper than carrying two vocabularies a while longer. setSelection and getResizeHandle stay, because other code may still use them and they are not pure synonyms of something I'm keeping.

Internal uses must follow the rename. The padded-bounds computation calls unionBoundsOfMolecule with the bonds, the flag-clearing loop in clearSelection iterates the bonds, and the shift/alt branch of the pick logic unflags bonds before clearing bondCache. All three now call getBonds. hasBonds now checks getBonds().isEmpty().

Outside the class, each caller moves to the surviving name. RectangleBracketAction, JoinAction, QuickColorPalette, DrawingContext, UngroupAction, StatisticsPanel, the scale dialog and CleanReactionTest switch to getAtoms/getBonds/getShapes. LoneReduceAction used getItems and setItems, so it moves to getMolecules and calls selectGroups directly. Any caller of refresh() on the selection would need fireSelectionChanged, and callers of clear() need clearSelection. I still need to search the rest of the project for every removed name, including hasItems, hasContent, getContents, getSelected, getObjects, getAnnotations and getSelectedObjects. The compiler will catch each one. One thing to watch: getSelectedObjects returned molecules, not shapes, so any caller of it has to go to getMolecules, not getShapes, even though the name hints otherwise.

Edge cases are mostly about not changing semantics during the move. getBonds must still return the uncloned cached list, because some callers copy it (DrawingContext wraps it in a new ArrayList) and others pass it straight into edits. The cache invalidation in clearSelection and the shift/alt path must keep clearing bondCache after unflagging, so the order of those calls stays as is.

For tests, the existing CleanReactionTest already checks that the selection bounds equal the tight union of atoms and shapes after a clean. Running it under the new names confirms the bounds wiring. I'd also pin down that getBonds returns only bonds with both atoms selected, that hasBonds agrees with it, and that LoneReduceAction still leaves the unchanged molecules selected via selectGroups.